The paint routine of the hex viewer panel (HexPanel) carries leftovers that do nothing. There is an unused Graphics2D cast, a row counter that is incremented but never read, and a string that collects the hex text but is never used. The compiler and IDE flag these as warnings. They also make the method harder to read. The aim is to clean them out without changing what the panel draws.

In paint, I cast g to Graphics2D as g2d and never use it, because every call goes through g. The local ii starts at zero and is incremented once per row, but nothing reads it. sMitte gathers each hex byte string plus a space while the bytes are drawn with drawString, and it is never read after the loop either. sRechts sits next to it and looks similar, so I need to check that it really is used before I leave it alone. The same goes for _blockRowCount and the _bFirst logic, which also count rows but feed the scrollbar page step and must stay. Once g2d is gone, the Graphics2D import has no users in this file, so I drop it as well.

Nothing here changes behaviour. The removed cast could in principle throw if paint were ever given a non-Graphics2D context, so removing it only makes things looser. Building string concatenations per byte also cost a little per paint, and that goes away too. I considered using g2d for rendering hints instead, but that is a separate feature, not a cleanup. A manual check is enough: the panel should look the same and scroll the same, including how the scrollbar is sized on the first paint after a reset.